PubSubManager spells out the full package path for Constants and Utilities in a couple of spots, while the rest of the class uses the short names. This is inconsistent and harder to read. Both calls should use the short names, with no change in behaviour.

Two places in PubSubManager use full package paths. The row-click branch checks the layout id against renvolia.mobile.framework.Constants.Layout.LAYOUT_BEE_MC_EVENTS. selectEvent parses the event id with renvolia.mobile.framework.Utilities.IntegerFromString, using -1 as the default. The very next branch already uses the short Constants.ObjectIds.OBJID_CAMERA, so the long form is only noise. I'm dropping the package prefix in both places. This is the same kind of tidy-up as the nearby work that folds the repeated upload-mark loops in VersionMgr and strips blank lines from IDevUtil and OfflineHelper.

The risk is in how the names resolve, not in logic. Constants must be the same class that holds both Layout and ObjectIds, so I still need to confirm which Constants the file's imports or package pick up. Utilities may not be imported yet, and if not, it needs an import. After that, the file should compile. A quick check should show that a row click on the MC events layout still reaches selectEvent and passes the parsed id, or -1, to Application.selectEvent.